Several parameter names in the smart dialog class are misspelled or misleading. The DialogItem constructors and addItem take a boolean called "enble" or "enhble". The style constructor's parameter carries an "m" prefix that is normally kept for fields. These names make the public signatures harder to read and search. The parameters should carry clear, correctly spelled names, with no change in behaviour.

Both DialogItem constructors take a flag named enble and store it into the enable field. The addItem overload that takes a resource id calls its flag enhble and passes it through to a new DialogItem. The constructor taking a Dialog_Style names its argument mbuttonStyle. It then assigns that to the buttonStyle field without a qualifier, so the m prefix wrongly marks a local as a member. Renaming the boolean parameters to enable means the assignments have to become this.enable = enable, and the DialogItem constructors already write it that way. Renaming the style parameter to buttonStyle shadows the field, so the assignment must become this.buttonStyle = buttonStyle. Otherwise it silently assigns the parameter to itself and the field stays at its default.

That shadowing pitfall is the one real risk in this rename. A test should build the dialog with each Dialog_Style and confirm the chosen style is applied in initDialog. Items added with enable false should still end up disabled. Parameter names are not part of Java binary compatibility, so callers need no change. The same cleanup of misleading names goes on in sibling classes, such as the network prompt dialog's context parameter.